When exporting a test check order as a Word document fails because of an encoding problem or a missing template file, the error is only printed to the console. The request then appears to succeed and the user gets no file. Such failures should surface as a proper server error.

Right now the export method in TestCheckOrderService wraps the data preparation and the call to wordFileService.exportWordFile in a try block. It catches UnsupportedEncodingException and FileNotFoundException and just calls e.printStackTrace(). Those two failures are therefore swallowed. The method returns normally, the caller sees no error, and the response is probably left empty or incomplete. Other exceptions already propagate, so only these two checked cases are silent.

I'll rethrow each one as a RenException using ErrorCode.INTERNAL_SERVER_ERROR.getCode() and keep the original exception as the cause. This matches the same change in TestReviewCommentService and ConfigItemOutboundService, so the project's existing exception handling can report it consistently. Declaring throws on the method would push checked exceptions onto every caller, which is worse. I need the two imports. A test should make the template lookup fail with FileNotFoundException and assert that a RenException with that code and the original cause escapes.